GLRfidCardDetailViewModel_Factory can't actually be built. Its four provider fields (cards, payment, user manager, error manager) are never assigned, because the class has no constructor and no static create method. Anything that wires this view model through the factory would get nulls when get() runs. The factory should take its providers at construction and be creatable in the usual static way. It should also line up with the Provider type the other view model factories in this module are moving to, so the dependency graph compiles and injects consistently.

Right now the factory declares four mutable Provider fields typed against javax.inject.Provider. get() calls newInstance with cardsProvider, paymentProvider and userManagerProvider, then sets the error manager through BaseViewModel_MembersInjector.injectErrorManager. Nothing ever sets those fields, though. With no constructor and no create method, every get() call would hit null providers. The fix is to give the factory a public constructor taking the four providers in the same order get() uses them, plus a static create that forwards to it. That is the shape component code probably expects when it builds factories.

I'm switching the import to dagger.internal.Provider and making the fields final. The sibling factories (GLRfidCardViewModel_Factory, GLPaymentMethodDetailsViewModel_Factory, USAddNewMethodViewModel_Factory, GLPaymentMethodViewModel_Factory) get the same treatment. If only this one file kept javax.inject.Provider, callers passing dagger.internal.Provider instances would probably not compile. Assigning once in the constructor also matches how get() treats the fields: as fixed inputs. I'm considering a setter or field injection instead, but it would keep the fields non-final and leave a window where they are still null. Constructor plus create is the cleaner fit.

Whatever component code constructs this factory probably needs a look, to confirm it calls create with arguments in cards, payment, user manager, error manager order and with the new Provider type. The ordering of get() stays as it is: the error manager is injected after construction. A test should build the factory through create with stub providers and check that get() passes the cards, payment and user manager instances to the view model. It should also check that the error manager is set on the returned instance.